On the line-type registration screen, the app crashes when a network request fails after the user has left the screen or rotated the device. The error dialog should still appear, without crashing, when the failure arrives late. That matters because slow or flaky connections are common here, and a crash on top of a failed request loses the user's progress.

In InscriptionTypeLigneFragment, three async HTTP callbacks handle failure. Each onFailure builds an InfoDialog with mContext and R.style.FullHeightDialog and calls hideLoading on the MenuActivity. The dialog message comes from the fragment's own getString. Fragment.getString goes through requireContext(), so once the fragment is detached it throws IllegalStateException. A failed request can easily return after the user navigates away or after a configuration change. The callback then runs against a detached fragment and crashes before the dialog is built. Everything else in these callbacks already uses mContext, so the simplest consistent fix is to resolve the string through mContext.getString as well.

Another option is to check isAdded() and skip the dialog. But the callbacks already rely on mContext for the dialog and the loading indicator, and the aim is to keep showing the error. mContext probably holds the hosting activity. If that activity is itself finishing, showing the dialog could still fail with a window token error, and that still needs a look. I'll also scan the fragment's other callbacks for bare getString or getResources calls that could hit the same detachment. A test should trigger onFailure after the fragment is detached and assert that nothing throws and the error message resolves.